The sign-out confirmation in SettingsActivity builds its MaterialDialog through single-letter builder calls (d, f, b, a, c). Nobody can tell from reading it which is the button text, which is the message, or what shows the dialog. It should read plainly while behaving exactly as it does now.

Today the sign-out path chains the MaterialDialog.Builder through d, f, b and a, then calls c. From the string resources passed in, d carries the confirm label, f the cancel label and b the sign-out message. The callback passed to a cancels all notifications, clears the user session and finishes the activity, so a is the positive-button handler, and c presumably shows the dialog. I'll swap these for the library's readable builder methods: positiveText, negativeText, content, onPositive and show. I'll keep the same resources and the same SingleButtonCallback body, so the order of NotificationHelper.cancelAllNotifications, UserSession.clearUser(true) and finish() does not change.

Other files in this cleanup get the same kind of fix, such as the doAsync calls and sendFeedback2. Those don't touch this dialog. A test should check that confirming signs the user out and closes the screen, and that cancelling leaves the session alone.